The media-permission logic in FrmModel compares Build.VERSION.SDK_INT against the bare numbers 34 and 33, both when building the permission request and when handling the result. Readers have to remember which Android release each number stands for. Please express these API-level checks in a self-describing way, with exactly the same runtime behaviour, so the version branching is easier to read and audit.

Two places in FrmModel branch on API level. In the permission result handler, a denied result is followed by a check for SDK_INT >= 34. If that holds, the code loops over permissions and grantResults and looks for READ_MEDIA_VISUAL_USER_SELECTED being granted. When building the request list, the code adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED at 34 and up, images and video only at 33, and the external storage read permission otherwise. The comment already explains the levels in words, but the code uses magic numbers. I want the named constants Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.TIRAMISU (33) instead.

These constants are compile-time ints with the same values, so the comparisons stay identical, including the >= bounds and the order of the else-if chain. That ordering is what keeps 34 from falling into the 33 branch. Lint also recognises these named checks as API guards for the newer Manifest permissions, which bare literals may not satisfy as clearly. The catch-all exception handling around the result check stays as it is. The project's compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve. Since the permission constant it guards already compiles, that is likely true already. Other SDK_INT literals elsewhere in the file may deserve the same treatment later. Any test should confirm that the requested permission set is unchanged on API 32, 33 and 34.